The pen and text whiteboard views identify their board type to the tools container with bare string literals, "7" for pen and "6" for text. These are easy to mistype and hard to trace. Both views should refer to one shared, named definition of each board type, with no change in behaviour.

Right now PenBoardView passes the literal "7" in two places. One is the call to toolsContainer.getFullData, made when listMap holds no entry for the negated board uuid. The other is the call to sendBoardContentData when the board state is sent. TextBoardView does the same with "6" for getFullData and for sendBoardContentData. The meaning of those values lives only in an inline comment ("type \"6\""). If someone changes the number on the container side, these callers can drift without any warning. Since LittleToolsContainer is the receiver that interprets the type, it is the natural owner of the names. I'll reference them as LittleToolsContainer.DATA_BOARD_TYPE_PEN and DATA_BOARD_TYPE_TEXT rather than defining local constants in each view, which would just duplicate the magic values.

The constants have to keep the exact string values "7" and "6". The container and whatever peer reads the sent content probably compare against those strings, so any other value would break restore and sync. I should also check whether LittleToolsContainer or other tool views still hard-code these numbers and switch them over too. A test should pin each constant to its current value, and check that getFullData and sendBoardContentData still receive "7" and "6" from the pen and text views.